The rocket move listener no longer builds: the `toPx` conversion it uses for `tempX` and `tempY` before they become ConstraintSet margins doesn't resolve after the dimension helpers moved to the `coroutine` package. The rocket should still land at the same on-screen position on any screen density.

Today `RocketMoveListener` clones the parent `ConstraintLayout` into a `ConstraintSet` and sets the START and TOP margins of `rocketView` from `tempX.toPx` and `tempY.toPx`, then applies the set. Nothing in the file imports `toPx`, and alongside this work the dimension helpers moved to the `coroutine` package, with `util.DimensionUtils` becoming `coroutine.DimenUtils`. So the old extension is probably gone, and the margin calls fail to compile. The fix I want is to import `coroutine.dp` and use `tempX.dp` and `tempY.dp`, which keeps the conversion as an extension property at the call site. Calling `DimenUtils.dpToPx` directly would also work, but that takes a float and would need a cast.

`setMargin` takes an Int, so I still need to confirm that `dp` is defined for `tempX`'s type, returns whole pixels, and scales by density the way `toPx` did. The comment above still mentions `toPx`, so it is worth a look. A test should set known temp values and check that the resulting START and TOP margins equal their density-scaled pixel values, including at zero.